The widget cell classes, including the classic video list cell, refer to their layouts, view IDs and dimensions by raw integer literals such as 2131427969 or 2131231022 instead of the symbolic resource names. Nobody can tell which layout or view a call points at without looking it up. Any change to the resource set that renumbers the generated IDs silently breaks inflation and view lookup. I want these cells to reference resources by name so the code stays readable and keeps working after resources are added or renamed.

Right now WVideoListClassicCell inflates its content with a hard-coded integer in all three constructors. It resolves mItemTitleView, mSubtitle and mImage in findViews through numeric IDs. In initUI it reads the content padding, the SQUARE and WIDE thumbnail sizes, and the two possible duration views the same way. These numbers are only meaningful against one particular generation of the R class. As soon as the resource table changes, each one can point at an unrelated resource or at nothing. The failure would show up at runtime as a wrong layout, a null view or a ClassCastException, not at compile time.

The fix is to import com.obvizo.v2.R and swap each literal for its named reference. The names are R.layout.w_video_list_classic_cell, R.id.wc_item_title_view2, wc_subtitle2, wc_image2, wc_duration and wc_duration2, plus R.dimen.wc_padding2, wc_params_width2, wc_params_width and wc_params_height. I could pull the numbers into local constants instead, but that keeps the fragility and only moves it. Named R references are the only form the build tool keeps in sync.

I must map each number to the right name, because several look alike. SQUARE uses one dimension for both width and height, and I keep that, so it becomes wc_params_width2 twice. WIDE uses two different dimensions for width and height. The two duration IDs differ by one and are picked by the branch in initUI, so they must not be swapped. Behaviour should otherwise stay the same. findViews is still called right after inflation in each constructor of this class, and thumb formats other than SQUARE and WIDE still keep the layout sizes.

The same treatment goes to the sibling cells: WVideoListCardCell, WPodcastBannerVisualCell, WPodcastBannerMinimalCell and the others. Each gets the R import and named layout, id and dimen references. The card cell also passes an ID to RelativeLayout.BELOW, so rule arguments need the same care as findViewById calls. The named resources have to exist in the XML with exactly these names, and that still needs a check against the layout and dimens files. If a name is missing, the build will fail, which is the safer failure mode.

A test should inflate WVideoListClassicCell with each constructor and assert that the title, subtitle and image views are non-null and of the expected types. It should run initUI with SQUARE and WIDE thumb formats and check the image layout params against the named dimensions. It should also check that mDuration resolves in both branches.